The settings screen identifies its backend calls by bare integers: 362 for the feedback version check and 340 for the app-version lookup whose completion or error hides the loading mask. Nothing ties these numbers to the request they stand for. A renumbering, or a slip when copying a number, leaves the code compiling but wires the wrong handler or never clears the mask. These call sites should refer to requests by a readable, compiler-checked name, matching how the other activities (about, org list, phone, password, profile and tag screens) are being moved over, while keeping runtime behaviour the same.

The settings activity works with two request codes. In registerRequestHandler it binds 362 to the handler methods "getAppLastHisByPackageFeedBackSuccess" and "getAppLastHisByPackageFeedBackFail", which are named as strings. getAppLastHisByPackageFeedBack then sends the same 362 with flat name/value parameters. Separately, onEventMainThread checks whether a RequestCompleteEvent or RequestErrorEvent has what == 340 and calls hideMask if so. Neither number explains itself, and the send and the register sites have to agree by hand.

The generated request catalogue in com.dorlaria.request.gen.RequestEntryPoint has named constants, so I'll import it and use REQ_APPSHOPREQUEST_GETAPPLASTHISBYPACKAGEFEEDBACK for 362 and REQ_APPSHOPREQUEST_GETAPPLASTHISBYPACKAGE for 340. A private constant on the activity would also name them, but it would only move the magic number and could still drift from the server-side table. The shared generated class is what the other activities use for 363, 69, 161, 162, 361, 419 and 420. It also means send, register and event comparisons all follow one definition. The handler method names stay as strings, and so does the comment asking that they match the public methods. I'm only touching the keys. The parameter array passed to sendRequest stays the same.

The main risk is choosing the wrong constant. 340 and 362 belong to different requests: the plain lookup and the feedback variant. The About screen's 363 is a third one, FORABOUT. I need to confirm that each constant really has the value it replaces, or else behaviour changes without any error. Evt.what is compared with ==, so the constant has to be a compatible primitive type, which is probably an int. A test should check that each constant equals the old literal (362 and 340 here), and that a completion event for the lookup request still hides the mask.